Null checks on parameters across the libs and callback classes go through a local ParamChecks helper, and its method names differ from file to file (checkNotNullParameter, checkParam, requireParam, checkParameterNotNull). Every such check should use the standard Kotlin runtime null check, so behavior and exception messages are the same everywhere.

Today the AdConfig constructor calls ParamChecks.checkNotNullParameter on code, type, group and placement. Tier is a primitive, so it gets no check. Other classes call the same helper under other names: checkParam in the callback lambdas, requireParam in NoOpLogger, checkParameterNotNull in NoOpAdCallback. The project already depends on kotlin.jvm.internal classes such as Lambda and FunctionReferenceImpl. So I will call Intrinsics.checkNotNullParameter directly and not keep up a parallel helper with drifting method names. Making the helper's names consistent would still leave a second source of truth.

In AdConfig I add the Intrinsics import and swap the four calls, keeping the same parameter names as messages. Files that import ParamChecks from another package switch the import. Same-package files only gain the import. Whether ParamChecks has other callers still needs a look before I remove it. A test should pin down that a null for each string argument throws and that the exception names that parameter.